The genre search list request publishes its results through a subject typed only as a bare ComponentResource, so anything listening has no idea what the resource carries and has to cast blindly. Other view models, such as the genre list one, already expose paginated results with a typed payload. I want this request's result stream, and the callbacks that feed it, to state that they carry a paginated page. Listeners can then consume it the same way they consume other list screens, with the compiler checking the type.

Today GenreSearchListRequest builds one of three pipelines in requestPage, depending on listType. Each one recovers failures through i_2 with a SwitchCallback. Each then subscribes a TaggedConsumer whose lambda takes a raw ComponentResource and pushes it into resultSubject, and that subject is also declared with the raw type. The comments already note that the consumer only calls onNext, so a failed page never ends the stream. Nothing about the element type is written down, though. The neighbouring GenreListViewModel now exposes Subject<ComponentResource<Pagination>>, so this class is out of step with it and with whoever subscribes to both.

The fix is to parameterise resultSubject as ComponentResource<Pagination>, import app.model.Pagination, and give the three lambda parameters the same type so the onNext calls check. I considered loosening to ComponentResource<*>, as PremiumViewModel does, or taking Any? and casting inside the lambda. The payload here is a pagination page on every branch, so the concrete type is more useful to subscribers and avoids casts. One thing I'm unsure of: the branch that builds ComponentResource(SuccessState, list) needs to produce something that fits Pagination. The error resources from SwitchCallback(0), (1) and (2) must also be assignable. If they come back untyped, inference at the TaggedConsumer boundary may need a look.

The control flow stays as it is: the same SwitchCallback ids, the same consumer tags 6, 8 and 7, the same addDisposable calls. Subscribers of resultSubject elsewhere will need their types updated to the parameterised form. A test should drive each listType branch through requestPage and check that resultSubject emits a ComponentResource whose payload is a Pagination. It should also check that a failure still arrives as an error resource without completing the subject.